The coupon list screen crashes when a coupon's expiry date is shorter than ten characters or missing, because the view takes the first ten characters unconditionally. Instead, a short expiry should be shown as it is and a missing one as empty, so one bad record cannot bring down the list.

In the list adapter's getView in CouponActivity, the "截止时间:" label is built from getExpired_date().substring(0, 10). A string under ten characters throws StringIndexOutOfBoundsException, and a null value throws NullPointerException, either of which kills the screen. I keep the truncation for the normal "2020-01-31 23:59:59" case. I clamp the end index with Math.min(10, length) and turn null into an empty string. I could have wrapped the call in a try/catch or checked the length and skipped the label. Clamping is smaller, still shows whatever the server sent, and leaves the label text unchanged.

The same substring(0, 10) on the expiry date also appears in DiscountAdapter, YouHuiCardAdapter, ChatDiscountActivity, ReceiveDiscountActivity and CouponDetailActivity, so I apply the same guard in all of them. In the two activities the issue date keeps its unguarded substring, and the comments there should say so. A test should pin four cases: a full timestamp gives its first ten characters, a short string comes through whole, null gives an empty suffix, and exactly ten characters stays intact.